The attribute click listener on the guide-second screen still refers to the activity's old names for its goods list, its redraw method and its attribute groups. Now that the activity's members carry clearer names, the listener must use them so that it compiles and picking a filter still resets the list and highlights the choice.

Today, when the clicked attribute index differs from the last one, GoodsAttrClickListener clears activity.guideGoods and resets pageIndex to 0. It then sets filterType to the attribute's id, calls loadGoodsAttrs, redraws attrGroup and flowAttrGroup through initAttrGroup, and records lastAttrIndex. The activity now names these mGoods, highlightSelectedAttr, attrViewGroup and flowAttrViewGroup. highlightSelectedAttr is widening from private to package-private so the listener can call it. GuideSecondClickListener gets the same renaming on its personality side. I'm keeping the listener's behaviour exactly as it is and only pointing it at the new members. I'm not moving the logic into the activity, which would be a larger change than this rename needs.

Both groups must still be redrawn, since they have to show the same selection. Order matters: lastAttrIndex is updated only after the highlight calls, because highlightSelectedAttr uses it to grey out the previous child. A test should click a different attribute and check three things. The goods list is null, the page is 0, and filterType equals the attribute id. It should also check that both groups highlight the new index and grey the old one.